The update notification decides whether a pushed version is newer than the installed one, and that decision goes wrong for multi-part versions. A release such as 2.10 can be judged older than an installed 2.9, so users are never told about it. Only a strictly newer version should trigger the notification, compared part by part as people read version numbers. Tapping the notification also has a problem: on devices with no Play Store app it opens a market link that nothing can handle. It should fall back to the web store page instead.

Right now the notification is shown when newAppVersionUpdateCode exceeds currentAppVersionCode. Those are probably numbers derived from the version strings, and a plain numeric comparison does not respect dotted segments. Read as decimals, 2.10 is smaller than 2.9, so a real upgrade gets suppressed. I want to compare the pushed newAppVersion with the installed currentAppVersionName one segment at a time. I'll add a static compareVersions that trims both strings, splits on dots, parses each segment as an integer and pads the shorter one with zeros, so 2.1 and 2.1.0 count as equal. The existing rule stays: an equal version shows nothing, and the version is still stored either way. If any segment fails to parse, I fall back to comparing the two strings as floats. That fallback can itself throw for strings that are not numbers at all, and the surrounding catch only handles NameNotFoundException, so that path still needs a look.

The tap intent has a separate flaw. Both notification builders create the market:// intent inside a try and catch ActivityNotFoundException to switch to the https Play URL. Building an Intent never throws that exception, though, so the fallback never runs. I'll keep the try and catch as they are and, right after them, check resolveActivity against the package manager in both places. If nothing resolves the intent, I swap in the https URL before the flags and PendingIntent are set. I'm checking resolution rather than trying to launch, because the intent goes into a PendingIntent and is not started here.

The push test has to change with this. Under the test environment no market handler resolves, so the saved content intent for notification 1003 should now carry the https store URL, not the market one. Beyond that, I'd want compareVersions tests that pin down 2.10 against 2.9, equal versions, trailing zero segments and surrounding whitespace.